When a user picks "use as is" on the PDF import font dialog, the import starts straight away and the user is never asked to confirm they hold the rights to the embedded fonts. In cautious mode, that confirmation should come first, unless the user has already confirmed it for all future PDFs.

Right now the `skip` button's click lambda calls `startImport(false, missingFonts.isEmpty() && unsafeFonts.isEmpty(), false)` right away. Neither of the first two arguments, wasSwapped or realFonts, depends on any prompt about font rights, so in cautious mode the user just goes ahead. The `swap` path, which replaces the fonts, does not involve using the originals, so I keep its lambda unchanged.

I'm routing `skip` through the activity's existing `ActivityClickListener2` dispatcher with action id 3 and not putting a dialog inline in the lambda. Probably that listener already handles the other cases by id, and a rights prompt with a "for all future PDFs" option fits in there better. I still need to check that id 3 is free or intended for this, that the handler shows the prompt only in cautious mode, that it skips the prompt when a stored choice covers all future PDFs, and that it then calls `startImport` with the same realFonts condition on missingFonts and unsafeFonts as today. Tests should pin down that the prompt appears in cautious mode, that it is skipped once the rights were given for all future PDFs, that declining does not import, and that realFonts stays true only when no font was missing or unsafe.